The wallpaper touch list callback drives its adapter through single-letter calls such as o, c and i().d/e/f. Nobody can tell from reading it which call replaces the list, which appends, and which marks loading as done, finished or failed. The adapter calls across the list screens should read by intent, so the paging logic can be checked and maintained.

Right now WallpaperTouchLoadCallback calls wallpaperAdapter.o(newData) when startOffset is 1 and c(newData) for later pages. It then calls i().d() while rowCount is below total, i().e() otherwise, and i().f() on failure. From how they are used, o replaces the list, c appends, and i() returns the load-more module, whose d, e and f mean complete, end and fail. So I'm renaming to setList, addData, getLoadMoreModule, loadMoreComplete, loadMoreEnd and loadMoreFail. The renames are behaviour-neutral. The rowCount < total test and the ad-position reset on page 1 stay as they are. Writing a wrapper around the cryptic names would only hide them again, so renaming the adapter API itself is cleaner.

The same names are called from the other wallpaper, live wallpaper and theme callbacks, the touch fragment's initData and bindFeedAds (d_3 becomes getData()), the widget classify listener, and the font and color layer views. All of them have to move together, and any remaining callers of the old names still need a search. A test should pin down three things. Page 1 replaces the data and later pages append. Loading completes below total and ends at or above it. A failure calls loadMoreFail.